ReadOnlyIterator only accepts a ReadOnlyList, yet EntryIterator is the same index-over-a-list iterator for an enum's entries and carries its own copy of the hasNext/next logic. I want one iterator that works over any List, so EntryIterator can reuse it.

ReadOnlyIterator holds an index and a final list field typed as ReadOnlyList, and its constructor takes a ReadOnlyList. EntryIterator repeats the same shape, with the same fields, bounds check against list.size() and NoSuchElementException, but it is typed over java.util.List. That means EntryIterator cannot extend ReadOnlyIterator as things stand. The iteration logic probably only needs size() and get(), so requiring a ReadOnlyList is narrower than the behaviour needs. I widen the field and constructor parameter to List and import java.util.List. I keep the public field names so any subclass or caller that reads index or list still compiles.

EntryIterator then becomes a thin subclass that calls super(index, list). Existing callers that pass a ReadOnlyList should still compile, probably because ReadOnlyList is a List, but that needs a look. Tests should pin down that both iterators walk from the start index to size, and that next() throws NoSuchElementException once exhausted.